In an order's goods list, the 晒单 (bask) button sometimes stays hidden on a product that has shipped and has not yet been commented on. Eligible rows should always show the button, and others should keep it hidden, even after rows are reused while scrolling.

In OrderListNewProductAdapter, the button only gets its click listener when shipping_status is not "0" and the item's getIs_comment() is "0". The comment says it is hidden otherwise, so the other branch probably sets it INVISIBLE. Nothing in the eligible branch makes it visible again. The adapter likely reuses row views, and the layout default may also matter. Either way, a row that was once hidden for an ineligible product keeps that state when it is bound to an eligible one. The button then gets a listener but cannot be seen.

The simplest fix is to set View.VISIBLE explicitly in the eligible branch, so each bind sets visibility both ways. I will reword the comment to say the button is shown as well as wired. The else branch still needs a look to confirm it sets INVISIBLE, not GONE, so the layout space is kept. A test should check mixed goods in one order: the first child is INVISIBLE and the second is VISIBLE.